The mobile and Wi‑Fi traffic monitor loses data. When traffic is added, a new record is built or the cached one is updated, but the change is never stored, so the totals stay at zero or stop growing. The monthly reset has two problems. The reported totals are read before the reset, so a record older than 30 days still shows its old numbers. The reset itself is also not saved. Recorded usage should build up across calls, and an expired period should report and keep zero.

Today the reading method gets the cached object under "key_net_data" and casts it to UBCNetData. It copies getMobileDataSize and getWifiDataSize into sMoblieData and sWifiData, and only then checks the ages. A mobile or Wi‑Fi side whose last time is 30 whole days old gets a new timestamp and a size of 0, and the comment says days are counted by integer division. Because the static fields were filled first, getMoblieData and the Wi‑Fi getter still return the stale totals after a reset. The reset object is also never written back, so the next read probably finds the old record again. The two add methods have the same gap. When no record exists they build a fresh UBCNetData locally and drop it. Otherwise they change the object they read and never store it. Since the cache probably hands back a deserialized copy, that change is lost as well.

The fix is to put the record back under "key_net_data" after every change. That means after building a new one or adding to an existing one in both add methods. In the reading method, the copy into the static fields moves after the age checks, followed by a put of the possibly reset record. I prefer an explicit put over relying on the cache to share one live object, because I cannot count on getAsObject returning the same instance. The reading method uses mACache for the put, and I assume it is non‑null there because acache was fetched from it. That still needs a check.

Tests should pin down these cases. Two mobile additions read back as their sum. A first Wi‑Fi addition with no record is kept. A record whose timestamp is 30 or more days old reads as 0 through the getters and stays 0 in the cache. A record just under 30 days keeps its totals.